In LinkedChatsFragment, calls to helper and logging methods use opaque one-letter names such as ChatObject.P and FileLog.g. These say nothing about what is being checked or logged, so the branching in createCommunity and linkChat and the error handling are hard to follow. The same calls should be spelled with descriptive names that state their purpose, matching the rest of the codebase. Behaviour stays unchanged.

Right now createCommunity and linkChat both branch on ChatObject.P(this.chat) || this.user != null. When that holds, the request goes straight out. Otherwise p0 runs first and a deferred task continues with the same arguments. The comment above that condition repeats the opaque name, so a reader can't tell what it tests. The catch block near the end logs through FileLog.g(e), which is just as unclear. The readable names are ChatObject.isChannel for the check and FileLog.e for the exception logger. Other files are moving to the same spellings for these calls and for related ones such as getPublicUsername, isInChat, isPublic and FileLog.d.

I'm only renaming call sites and the comment. Both conditions and the deferred-path logic stay as they are. I'll leave the other one-letter calls in this file, such as p0 and m3, for separate passes. That keeps this change purely mechanical. Any remaining callers of the old names elsewhere in the project still need a look so they compile against the renamed methods. No new test is needed. Existing coverage of the direct and deferred paths in both methods should pass unchanged.